The video list controller constructors name their parameters misleadingly. A Requester is called requestListener, an ImageClient is called brandingRepository, and a VideoListAdapter is sometimes called adapterFactory. Rename them so each parameter's name matches its type. Readers should not have to guess what each argument is. Behavior stays unchanged.

HomeVideoListController takes a Requester named requestListener and an ImageClient named brandingRepository, then forwards both to the VideoListController constructor. The superclass constructors repeat the same mismatch, with adapterFactory, requestListener and brandingRepo. So do the sibling subclasses and RelatedVideosPresenter, which even builds a VideoListAdapter into a local named adapterFactory. The type names are already correct. Only the parameter names are wrong, probably left over from an earlier design. I prefer renaming to requester, imageClient and adapter over changing any types. Positions and argument order stay exactly as they are, so callers compile unchanged.

The pass-through is the detail that matters. In HomeVideoListController the super call must get the renamed identifiers in the same positions. The fixed false must stay where isAuthenticated would go. I apply the same consistent rename to the sibling controllers, FeaturedVideoList, RelatedVideosPresenter and its doc comment, and every VideoListController overload. Anything else still using the old names needs a look. Since nothing behavioral moves, a successful compile plus the existing tests is enough. No new test needs to pin anything down.